When someone shares a house listing in chat, the push notification shows empty text. The notification only reads the message's "msg" field, so a house card has nothing to display. The notification should describe a shared house the same way the chat screen does, with "[房源]", the title and the price, so recipients know what arrived.

Right now ChatActivity.getJson returns the JSONObject of the last custom element of a TIMMessage. The chat list then checks for a "house" object and formats either the plain "msg" or a "[房源] title ¥housePrice" line. PushUtil calls getJson too, but only takes optString("msg"). A house message has no "msg" field, so its notification text comes out blank. The formatting rule lives inline in the chat adapter loop, and nothing else can reuse it.

I'll move that decision into the static helper and have it return the display string directly. I'll call it getText, and both the chat list and the notification will use it. That way the two can't drift apart again. I'm not adding a house branch inside PushUtil, because that would copy the rule. Plain messages still give their "msg" text, and a message with neither key still gives an empty string, because optString returns that. A test should check that plain and house messages read the same in the chat list and in the notification.